The image rotation code in ImageProcessor reads EXIF orientation through a class and method whose names (c.k.a.a, f) say nothing about what they do. That makes it hard to read and maintain. It should use the clearly named AndroidX ExifInterface API, and rotation results must not change.

Right now ImageProcessor builds an EXIF reader of type c.k.a.a in two places. One is from a content resolver input stream for a Uri, the other is from a file's absolute path. It then calls f("Orientation", 1) inside getRotationFromExif and maps the values 6, 3 and 8 to 90, 180 and 270 degrees. I can't tell from the name what c.k.a.a is. The constructors and the two-argument integer lookup with a default match androidx.exifinterface.media.ExifInterface and its getAttributeInt, so I'm switching all three uses to that fully qualified class and method. That includes the parameter type of getRotationFromExif.

The switch cases, the default of 1 and the catch-and-ignore handling stay the same. So a missing tag, a null stream or an unreadable file still gives 0. I still need to confirm that the androidx.exifinterface dependency is declared in the build and that no other callers still use the old type. A test should feed images tagged with each orientation, plus one with no tag, through both the Uri path and the File path, and check for 90, 180, 270 and 0.